The alarm mobile notification screen loads the saved phone numbers into a generic model that has none of their fields. The number, subscription status and subscription ARN are lost. Later edits or removals cannot tell whether a number changed or which subscription to remove, so the screen should keep full notification entries.

Right now AlarmMobileQueryCallback turns the "mobiles" array into a List<BaseModel> and assigns it to activity.items. BaseModel probably lacks the mobile and subscriptionArn fields, so those values are probably lost during parsing. That is likely why the click listeners compare against literal nulls and build delete URLs from null. The not-null check message already names Notify::class.java, so the intended type is clear: parse into Notify instead. The null guard stays as it is. When "mobiles" serializes to "null", the previous items are kept.

The email query callback needs the same fix. Both click listeners also need items and selectedItem typed as Notify so they can read mobile, email and subscriptionArn. The activities' item fields probably have to change type too, and that still needs a look. A test should check that a "mobiles" array parses into Notify entries with mobile and subscriptionArn populated, and that a null or missing field leaves items unchanged.